The domain model classes such as MediaImagesNew, MediaImages and ChangeEmailDomain validate constructor arguments and compare fields in equals through a helper, Da.t_2, whose methods h and c have unclear names. Someone reading a constructor or equals cannot tell what these calls do or what they throw without looking them up. The goal is for these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should stay the same: a missing required argument is still rejected, and equality still compares every field.

Right now the MediaImagesNew constructor takes nine String parameters: arDesktop, arTablet, original, arListTablet, arListMobile, thumb, arDesktopXl, arMobile and arListDesktop. It passes each one to Da.t_2.h together with its own name before assigning the field. In equals, after the type check and cast, it runs each of the nine fields through Da.t_2.c and returns false on the first mismatch. From the call sites, h is probably a non-null parameter check that reports the name it is given, and c is probably a null-safe equality test. The names show none of that, which is why I want to replace them with calls that say what they do.

The obvious targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same arguments in the same order, so each call maps one to one and no surrounding logic moves. I could use java.util.Objects.requireNonNull and Objects.equals instead. Objects.equals would likely behave the same. requireNonNull, though, builds its message differently from checkNotNullParameter, and any code or test that matches on the failure would see a change. Before I commit I still need to confirm that h really throws what checkNotNullParameter throws, and that c treats nulls the way areEqual does. If h threw a different exception type or message, this swap would quietly change behaviour.

In this file the calls are already written fully qualified as Da.t_2, so I'll write the replacements fully qualified too and leave imports alone. That keeps the edit local. Classes that import Da.t_2 directly, such as ChangeEmailDomain, GenerateTokenDomain, ProfileImageFilesDomain and ProfileImageFilesItemDomain, need their import changed to kotlin.jvm.internal.Intrinsics. MediaImages, UpcomingLiveEventImageFileItem and UpdateAlbumImageItem get the same fully qualified replacement as this file. More classes probably use the helper as well, so I'll search for every remaining reference to Da.t_2. I also need to check that the Kotlin standard library is on the compile classpath for this module. Whether Da.t_2 can be deleted afterwards depends on whether anything else still uses it, which I have to check separately.

On edge cases: the fields are private and non-final, so they could in principle become null after construction. areEqual handles a null on either side without throwing, so equals stays total as long as c did the same. hashCode, the getters and the field assignments are not part of this edit. The order of the nine checks is unchanged, so when several arguments are null, the first one reported is still arDesktop.

A test should pin down three things. First, passing null for any single constructor argument fails, and the failure names that parameter. Second, two instances built from identical strings are equal. Third, instances that differ in exactly one of the nine fields are not equal. A case with a field set to null after construction would confirm that equals does not throw. Matching tests on MediaImages, ChangeEmailDomain, UpdateAlbumImageItem and the two-field classes would cover the rest of the change.